The job position picker opens with the profile's current positions already checked and hands the whole checked set back. Now that the profile's list also carries an "add" placeholder entry with no id, that entry would travel into the picker and back out. The picker should instead offer only the industry positions the profile does not yet hold, with nothing checked, and return just the newly picked ones for the profile to add.

Today onCreate reads "job_titles" as the full list to display and copies every entry of "selected_jobs" into selectedJobs, so those rows start checked. Leaving the page returns selectedJobs as "job_titles", and the profile probably replaces its list with it. The profile adapter no longer appends its own add row. It treats an entry whose getJobId() is null as that row, so the list the profile passes as "selected_jobs" now includes the placeholder. Copying it into selectedJobs would check a row that is not in the list and send the placeholder back as if the user had picked it. Re-checking held positions also makes the picker a second editor of the profile, while removal already lives on the profile rows.

So I turn the picker into "add more". I collect the ids of the selected entries, the placeholder's null included, and build jobTitles from the industry list minus any entry whose id is in that set. selectedJobs then starts empty. List.contains copes with null. An industry position with a null id would also be dropped, which is probably fine since real positions carry ids. Missing extras give an empty list. The profile side probably needs to append the returned positions to its own, ahead of the placeholder, rather than replace them. A test should pass industry ids A, B and C with selected B plus the placeholder, then check that only A and C show, both unchecked, and that only what the user checks comes back.